When the server does not answer, the popular (trending) tab's loading dialog stays up forever, so the user is stuck behind a spinner. It should close whether or not posts arrive, and the tab should stay empty instead of showing stale or broken content.

Right now TrendingFragment dismisses its progressDialog only inside the success path, after the adapter and layout manager are set on the recycler view. If the request fails or returns nothing, that path never runs and the dialog stays open. I'm moving the dismissal out of the parse block so it runs after the response is handled either way. I'm not adding a second dismiss in the catch, which would duplicate the logic. I still need to check that the outer exception handler can't skip it.

The existing OnlinePicturesTest case about no answer only covers the category list. I'll extend it. With the server stopped, it builds MainActivity and takes the latest dialog, which must be a ProgressDialog. It waits until that dialog is no longer showing, then asserts that the trending gridview has no adapter. After that it goes on with the existing ListActivity check.